Banner rows in the home-screen widget sometimes appear without their image. When the widget asks for a row, it gets one back before the banner picture has finished loading, so the picture never reaches the widget. Each row the factory builds should already carry its loaded banner image, so the widget always shows the picture and not a blank space.

Right now buildBanner creates the RemoteViews and starts an asynchronous Glide load into a SimpleTarget. Its onResourceReady callback calls setImageViewBitmap on the banner, but the method returns the RemoteViews right away. RemoteViews is a snapshot that the widget host applies. So a bitmap that lands after the row has been handed over is probably never seen, and the row stays imageless. The overridden onLoadFailed only calls super, so it adds nothing.

The fix is to make the load synchronous. I will use Glide's into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), which blocks and returns the Bitmap, and set it on the view before returning. That needs the Target import. The blocking get must not run on the main thread. RemoteViewsFactory row methods are probably called on a binder thread, but I'll document the threading requirement on the method. Failures, including a null or bad hint, fall into the existing catch, so the row is still returned, just without an image. The test should call buildBanner on a background thread, apply the result, and assert the ImageView holds a bitmap 200 pixels wide.